The debug logging around the lead-detail fetch misses outcomes. A response built as a plain SuccessResult or an ErrorResponse is probably not logged, because the checks only match the RepositoryResult nested Success and Error classes. Every success and failure should be logged, with its message and code or its data.

Today the lead-detail fetch runs `networkClient.getLeadDetails(id)` on IO. It logs under LEADS_DEBUG only when the result is `RepositoryResult.Error` or `RepositoryResult.Success<*>`, then returns the result unchanged. The doc comment on RepositoryResult says outcomes are really SuccessResult and ErrorResponse. The nested Success extends SuccessResult, but a plain SuccessResult does not match it, and the nested Error is a separate class from ErrorResponse. So two class families describe the same outcomes, and type checks catch only one of them.

I could add extra branches for both families. I would rather collapse to one family. The nested Success and Error classes go away, and same-named companion factories keep construction sites compiling. Error has to cast ErrorResponse, since that class extends the raw type. Loading stays a real object.

Every `is RepositoryResult.Success` or `is RepositoryResult.Error` check across the project must move to SuccessResult or ErrorResponse, since an `is` check cannot name a function. A test should pin that an ErrorResponse logs its message and code, that a SuccessResult logs its data, and that the result comes back unchanged.